On the marketplace detail screen, when a company has two contact options, the buttons are wrong. The web button always shows and the call button always shows, whichever of the two the company actually has. The middle website/map button is always hidden, even when the company has a website or address. The button that does get set up is passed inconsistent arguments compared with other cases, so tapping it may not act as expected. Each button should appear only when its data exists and should open the right link or dial the right number. Separately, image streams used for the backgrounds are never closed after decoding.

In the CountBoton==2 branch, lybutton1 and lybuttonCall are always made VISIBLE and lybutton2 is always INVISIBLE. So the middle website/map slot never shows, and whichever of link or phone is missing still leaves an empty but visible button. The setup calls also disagree with each other. The web case passes textbtn1 as the first argument and the "Website^" condition string in the fourth slot. The call case passes the bare textbtncall with "call". Other branches probably pass a caret-joined condition first and a type tag like "url" or "call" fourth. I still need to check ConfigurarBoton's signature to confirm that order.

My plan is to drive visibility from the data. lybutton1 is visible when textbtn1 is non-empty. lybuttonCall takes the opposite slot, because the existing if/else only configures one of link or phone. lybutton2 is visible unless both companyAddress and companyWebsite are empty. I keep INVISIBLE rather than GONE so the slot layout doesn't shift.

For the middle button, text2 gets the localized label through consultaresource("4494"), and info2 gets textbtn2. txtfont4 gets the globe glyph when there is no address, otherwise the map glyph. Then I change the two ConfigurarBoton calls to pass "Website^"+textbtn1 with "url", and "call^"+textbtncall with "call".

An edge case remains. If both a link and a phone exist, the call slot is now hidden, unlike before. If neither exists, the call slot shows but is never configured. That is worth checking against how CountBoton is computed.

While I'm in this file, the two InputStreams from url.openConnection() are never closed after BitmapFactory.decodeStream, so I close each one right after decoding.

Tests should cover three cases: link only, phone only, and address and website both empty. Each should check visibility, and that tapping a visible button opens the URL or dials the number.